The component that wires Luna's startup no longer builds against the project's upgraded dependency-injection library or the renamed shared classes. It still uses the old inject import, the per-definition override flag, the qualifiers holder object, the static debug-config setter and several use-case, feature, mapper and navigation types that have been renamed or merged. It should compile and behave as before: same startup order, a debug config consumer that replaces any earlier one, and phone detection that follows device type rather than rotation. Otherwise the app cannot start.

LunaComponent is an AppKoinComponent that lazily injects use cases, features and helpers, runs the config-loading chain and then buildStartupSequence. It relies on older Koin API. It imports inject from org.koin.core and registers the debug LunaConfigConsumer with single(override = true). It resolves the phone flag through Qualifiers.getIsPhoneQualifier(), and it adds modules through KoinManager.getKoinApplication() followed by a call named h, whose meaning is unclear. applyDebugMode goes through LunaConfig.setDebugEnabled. The rest of the project has moved on. Other DI users now import a top-level isPhoneQualifier and read a top-level debugEnabled flag, the client providers use that flag, and the new presentation module is written in the newer Koin DSL with singleOf and factoryOf. This file is one of the places that still points at the old names.

The fix is mainly a mechanical move to the current API. I switch to org.koin.core.component.inject and to the top-level isPhoneQualifier. I call modules on KoinManager.koinApplication. applyDebugMode assigns debugEnabled directly. It stays in the companion so the flag can still be set before any injected member resolves, and the client providers read that same flag. The override parameter no longer exists on single, so the debug module declares a plain single. In the current Koin a later definition of the same type replaces the earlier one. I still need to check that KoinManager's application does not switch overriding off, because if it does, installDebugModule would fail instead of replacing the consumer.

Several injected types have been renamed or folded together. DefaultConfigUseCase becomes LunaSonicUseCase, EmptyMapper becomes MapperMarker, and NavigationProvider becomes NavigationFeature. StateUseCase is now UnitSignal, so stateUseCase and stateStore resolve the same type and probably the same singleton. LunaFeature has likewise merged into ContentFeature, so lunaFeature now matches presentationProvider. That duplication is acceptable for now because nothing else in the file has to change for it. I keep the property names so callers are not broken. Keeping thin wrapper classes under the old names was an option, but the presentation module registers only the new types, and a wrapper would add a second definition to keep in step.

Method renames come with these types. AppRestarter now exposes restartApp, and saveBundle still passes an empty Bundle when it gets no argument. The dispatcher provider exposes io as a property rather than getIo(). The language step now calls enforceUserLanguage. The old call ended in a method named x, which is unclear. I use onErrorComplete explicitly, so a failed language sync never aborts startup and the later steps still run: registering the progress plugin, emitting the state store and initializing the feature manager. The config chain keeps its rule that an error skips every later step, and its Realm-only save stays as it is.

Injection stays lazy, so a missing definition still fails at first access, not at construction. That matters because a wrong type here would only show up at runtime. portraitFlag must still resolve through the phone qualifier, and the presentation module defines that value from smallestScreenWidthDp, which reflects device type rather than rotation. Other files have already moved off the old qualifiers object or the old static debug setter in the same way. Two examples are the modal activity and the orientation policy.

Tests should cover the following. First, installDebugModule with a consumer already registered leaves the new one resolvable. Second, applyDebugMode before any injection is what the client providers read. Third, a failing language sync still lets buildStartupSequence complete and reach featureService.initialize(). Fourth, a Brand config skips the realm save and still reaches the startup steps. A Koin module check that resolves every type LunaComponent injects would catch missed renames early.